Many fields on ItemMenu have names that say nothing about what they hold. The production-skill, recipe, smith and friend-list fields, along with the player the menu has picked, are called tabMode, tabNames, targets, activeTarget, selectedTab, hintText, detailText, senderText, listType, slotType, statIcons, itemNameList, cellIcons, bonusRate, baseIndex, itemCount4, activeTab2, gameState and similar. The network code that reads and writes these values is hard to follow and easy to get wrong. I want them renamed after what they really mean, everywhere they are used, including the tests. Wire behaviour should not change.

Today the request and response code fills and reads ItemMenu fields whose names do not match their contents. Request 133 sends gm.itemMenu.activeTarget, but that value is the production skill's id, copied from targets[]. The comments already say so: "the production skill of the world menu's row (targets[0] or [1])". Request 134 adds pageCount to maxCount to get a recipe row. The craft result puts the popup kind into selectedTab (2 when something was made, 3 when it was refused), the failure message into detailText, and the made item into extraState and hintText. readRecipes puts the craft's name into senderText, the proficiency label into titleText and the proficiency into listType. It also stores the recipe count in slotType and per-stat byte pairs in statIcons. The smith step stores material names, owned/needed amounts and icons in itemNameList, cellIcons and iconIds, and stores the gold cost in bonusRate.

The cause is plain. These names were chosen without knowing their use, and some of them collide in meaning across screens. gameState is really the chosen player that readPlayer fills and cases 48 and 53 read. currentLabel and currentTime carry the team request name and id for 31 and 37. targetName2 and targetId are the team screen's target player. targetName in event 21 is the friend requester, and it sits right beside requesterId. The friend-list row is baseIndex + itemCount4, and the tab is activeTab2.

I want a pure rename and no new structure. One option is to wrap craft or smith state in small holder objects, but that would touch every draw and key handler in ItemMenu for no gain in behaviour. Renaming in place keeps field types, array shapes and the order of every readX and writeX call the same, so the protocol bytes cannot drift. The names I pick follow the comments that already describe the data: craftCount, craftNames, craftIds, craftId, recipeRow/recipeTop, craftPopup, craftFailText, craftedIconId, craftedText, craftName, proficiencyLabel, proficiency, craftIcon, recipeCount, statRanges, smithMaterialNames/Amounts/IconIds, smithGoldCost, chosenPlayer, teamRequestName/Id, targetPlayerName/Id, requesterName, friendListRow/Top/Tab. I also fix the comments that name the old fields. That covers the 105 comment about the team screen's staging and the comment about the world-menu rows.

Edge cases to watch: menuShift is still assigned from the craft count, and craftNames is still allocated with length 2 whatever the count is. readPlayer still replaces chosenPlayer when difficulty is 1 or the field is null. The friend-list request still falls back to "" and 0 when the screen is neither 103 nor -10 or the arrays are null. With a pure rename none of these conditions should shift. I also have to check that no new name clashes with an existing ItemMenu field. playerName, itemLevel and materialCount stay as they are.

Other files must follow. GameMain builds commandNames from tabMode and tabNames in the popup menu, and those uses become craftCount and craftNames. I am renaming some ItemMenu methods and other fields in the same pass, such as drawNearbyPlayers, drawSkillDetail and bannerShown, so GameMain's paint switch and comments need updating too. ItemMenu itself is where most of the uses live, and every reference there has to move together, or the build breaks.

The tests should fix the renamed state and not just compile. ItemsTest's crafting flow should assert craftName "炼药" after 104. After a successful 134 it should assert craftPopup 2 and craftedText "大红药 x1". After a refusal it should assert craftPopup 3 with craftFailText "材料不足，无法制作". The smith test should read smithMaterialNames and smithMaterialAmounts after 116. Running the existing suites tells me the wire format and screen flow did not change.